The discrete move generator no longer fits the shared generator API that its sibling generators are moving to. It still reads its switches and move count from global static settings instead of the parameters of the current run. It also calls incumbent-tracker and acceptance methods under names the base class and tracker are giving up. The generator should honour the per-run configuration (enable flag, binary-improvement flag, number of moves). It should start from the tracker's leading incumbent and submit candidates the same way the other generators do, so that it keeps building and behaves consistently per run.

Right now DiscreteMoveSearch decides whether to run, and how many moves to try, from SearchSettings. It checks SearchSettings.bDISCRETEMOVE and SearchSettings.bBINARYIMPROVEMENTALGORITHMS in hasMoreCandidates and countRejection. Both loops, the one seeded by context.bestRank and applyDiscreteMoves, are bounded by SearchSettings.DISCRETEMOVE_NUMBER. So two runs with different configurations would share one global setting. GradientStep and RegressionAnalyzer already read the same kind of switches from the inherited parameters object. Moving DiscreteMoveSearch onto parameters fixes the inconsistency. I keep the field names (bDISCRETEMOVE, bBINARYIMPROVEMENTALGORITHMS, DISCRETEMOVE_NUMBER) so that only the source changes. I still need to confirm that parameters exposes all three under those names.

The other edits follow the API cleanup happening across the generators. The entry point currently takes its seed solution from incumbentTracker.getBest(). GradientStep and VariableSwap take theirs from incumbentTracker.getFirst(), so this one should too. I should check that getFirst returns the same leading incumbent getBest did, rather than just the oldest entry. The null check right after it stays, so an empty tracker still returns without generating anything. Both places where a move-28 candidate is handed back call acceptCandidate. They become tryAccept, matching GradientStep and RegressionAnalyzer. Any other place in the project that still calls the old tracker or acceptance names needs the same update, or it will stop compiling.

I am leaving the control flow alone. The comment in hasMoreCandidates says the generator runs only in the all-zero-one case with binary improvement enabled. countRejection then either stores the solution in the repository or applies discrete moves, depending on that same binary-improvement flag or on context.selectionHeuristic. Both conditions now read the same parameters flag, so they cannot drift apart. The PermutationGenerator seed of 23156 times context.bestRank is unchanged, so repeatability for a given rank holds. The early return when hasMoreCandidates is false is also unchanged.

A test should set up parameters with bDISCRETEMOVE off and check that nothing is generated. With the flag on and an all-zero-one model, it should check that the number of candidates attempted follows the per-run DISCRETEMOVE_NUMBER, not any global value. It should confirm that an empty incumbent tracker yields no candidates. Finally, it should check that the accepted candidates carry a SearchMove tag of 28 whose trail holds the parent's tie-break rank.